The note-publishing screen still uploads photos and submits notes to the shop API over plain http, while the rest of the app's requests are moving to https. Both calls should use the https scheme so note publishing keeps working and matches the other models.

In this model, two requests still use the http scheme. setPostNotesPhotos sends the photo files through OkHttpUtils.setPost, and releaseArticleNotes posts the note map. Both URLs are hard-coded string literals. Other models are getting the same scheme change in this pass, including the service, message, report, photo and music models, so leaving this one on http would make note publishing the odd case. That is probably a real failure risk if cleartext traffic gets refused. The tidier fix would be a shared base URL constant. But every model here inlines its URLs, so I'm keeping the change to a scheme swap and not mixing in a refactor.

Host, path, parameters, tags and listeners stay exactly as they are. The upload still reports progress through this class, and mCurrentProgress is still reset first. Further files still need a look for leftover http literals. A test should check that both requests go to https URLs with the same paths and payloads as before, and that upload progress callbacks still fire.